The checkbox field in the login screen that controls whether the password is remembered is misspelled as "rember". The typo reads badly, makes the field harder to find, and turns up in the strings the view-binding code uses to describe the field. Please rename it to the correct spelling everywhere it is referenced. Login and remember-password behaviour must stay exactly as it is.

The activity binds the `R.id.chk_item_check` CheckBox into a field named `rember`. It is read in three places. Setup checks it when `UserUtils.getRe_pass()` is exactly "1" and prefills the password. The `remember()` click handler re-applies the checked state, with both branches setting what `isChecked()` already reports. The success path saves the pass flag and password when it is checked. I'm renaming the field to `remember`. The click method already has that name, but a field and a method can share a name in Java, so nothing clashes. I'm leaving the handler's redundant branching alone. Touching it would mix a behaviour-adjacent edit into a pure rename.

A generated view binder writes straight to the field. The LoginActivity$$ViewBinder assigns `target.rember` in `bind()`, clears it in `unbind()`, and embeds "field 'rember'" in its required-view messages. The assignment and the null-out have to change with the field, or the build breaks. I'll update the assignment, the null-out and the message strings so they stay consistent. The resource id stays the same. Other classes could probably reference the field, so I'll search the project for `rember` before finishing. A test should pin down that the checkbox is bound, that the stored "1" flag still checks it and prefills the password, and that unbinding nulls it.